The card table's code is hard to read because its method parameters have generic names such as paramCursor, paramSQLiteDatabase, paramInt, paramString, paramInt1 and paramInt2. These names say nothing about what the values mean. This matters most in the paged list method, where a reader has to rely on the Javadoc to learn that the two ints are an offset and then a count. Please give these parameters descriptive names so the class reads clearly. Behaviour, the SQL it runs and every method signature seen by callers must stay exactly the same.

Nearly every method in this table class uses a parameter name that describes only its type, not its role. The static cursor accessors (getAccountId, getContent, getTime, isEnjoy, isVisible and the rest) all take a paramCursor. Both createTable and create take a paramSQLiteDatabase. insertString takes paramInt and paramString, even though the values are a bind index and the value to bind. The paged list takes paramInt1 and paramInt2 and joins them into the limit string as paramInt1 + "," + paramInt2. Its Javadoc explains that this is an offset followed by a count, but nothing at the call site or in the body says so. Where these names come from is unclear. They are simply uninformative.

The fix is a pure rename of parameters, with no other edits. Every cursor parameter becomes cursor, both database parameters become database, and insertString takes index and value. The paged list takes offset and count, so the limit expression reads as offset + "," + count. This matches the Javadoc example, where list(account, 0, 20) returns the 20 newest rows. Parameter names are not part of a Java method's signature. Callers elsewhere in the project therefore need no change, and the compiled behaviour is identical.

I am deliberately leaving other odd names alone, even though the code invites fixing them. getPsotedTitle has a typo, and getbrowseNum and getcontinueNum break the camel-case pattern. These are package-private statics, so other classes in the package probably call them. Renaming them would mean editing those callers too, and that is a larger change than a readability pass on this file. The same reasoning applies to the SQL built in createTable, the index definition and the column constants. Keeping the rename to parameters means there is no schema change, no migration and no risk to existing databases.

The main edge case in a rename like this is shadowing, or capturing a name that already exists. I need to check that the class has no field called cursor, database, index, value, offset or count that a method body relies on. The fields I know of are insertNewMessageLock, insertNewMessageStatement, databaseManager, instance, NAME and PROJECTION, and none of them clash. databaseManager is close to database, but it is a distinct identifier. In insertString, the bodies still refer to insertNewMessageStatement, and only the arguments change. I also need to rename every use inside each body. A missed one would either fail to compile or, if the name happened to match a field, silently bind to the wrong thing. In these methods, a missed reference would simply fail to compile.

Nothing outside this file should need to change. The class overrides create from AbstractEntityTable, and renaming that parameter does not affect the override. The @Override annotation stays in place, so the compiler will still confirm the match. I should still search the project for any reflection or documentation that mentions the old parameter names, though I would not expect to find any.

For tests, the goal is to prove nothing has changed. Existing tests should pass unchanged. If coverage is thin, the two behaviours most worth pinning are these. First, list(account, offset, count) returns the right slice of an account's rows in newest-first time order. Second, insertString binds null for an empty or null value and binds the string otherwise. A check that isEnjoy and isVisible treat only 1 as true, including the NULL case the comment describes, would also guard the accessors against slips made while editing them.